The OCR screen can read an image and show or save its text, but it cannot produce a searchable PDF. The picker result tied to the PDF flow only replaces the current source. It never writes anything out. When the user chooses where a searchable PDF should go, the current source (image or PDF) should be recognised and written to that location with a hidden text layer, so the words can be searched and copied.

Today `OcrSourcePicker.invoke` treats every non-null Uri the same way. It resolves a display name through `FileNames.fromUri` and makes the Uri the new source, with `isImage` set from `kind != 2`. So the (model, context) instance, which is kind 2, only ever sets a PDF as the source. For a searchable PDF, that instance instead has to serve a create-document launcher whose result is the output location. When a Uri comes back for kind 2, I read the current `OcrUiState` from `model._state`. If `sourceUri` is set, I launch a coroutine through what is probably the model's view-model scope and run `OcrPdfTask` with the model, the context, `sourceIsImage`, `sourceUri` and the picked output Uri. I keep the source flags from the state rather than inferring them again from the output Uri, because the output says nothing about what is being read.

There are two edge cases. With no source picked yet there is nothing to write, so nothing happens. A cancelled pick (null) still changes nothing. Kinds 0 and 1 keep the existing source-setting path, and the class comment should now describe both roles. Alongside this, the per-page OCR output probably needs to reuse `PdfOcrProcessor.drawTextLayer` and `assembleText` instead of the private inline helpers, so the text is laid out and drawn in one place. A Robolectric test should render an image of known words, recognise it, save it as text, then pick a searchable-PDF output. It should check that PDFTextStripper extracts those words from the written file.